The ad aggregate writes a debug line to Logcat on every callback it relays: received, failed (with and without a message), clicked and completed. Apps that embed the library therefore get our log noise in release builds, and the same events already reach their own delegate, where they can log them if they wish. The aggregate should relay these callbacks quietly and keep forwarding them exactly as before. This sits alongside adapter fixes in the same area, so failure and completion events must still arrive intact at the app's delegate.

ZYAdAggregate implements ZYAGAdPlatformAdapterDelegate and sits between the platform adapters and the app's _delegate. Each override, onReceiveAd, both onFailToReceiveAd forms, onClicked and onComplete, first calls Log.d with the class TAG and a string built from the adapter, error type and message, and then does its real work. For onReceiveAd with a banner adapter, that work is taking the content view and removing _shownBanner. The others forward to _delegate when it is non-null. The logging adds nothing the delegate does not already receive. It still builds strings on every event and puts output into the host app's log.

I will delete the Log.d calls outright rather than put them behind a debug switch. A switch would be new public surface for something the caller can already do in its own delegate methods. Once the calls are gone, the TAG constant and the android.util.Log import have no uses left, so they go too. The forwarding bodies and the banner handling in onReceiveAd stay exactly as they are. The null check on _delegate also stays.

The same pass changes adapters that report through this class. The Tencent splash onNoAD now reports PlatformAdFailed with the SDK's error message through the three-argument onFailToReceiveAd. The Oppo adapters call initSdk only after the config check, because they read getConfig().appId before testing getConfig() for null. The Adview interstitial removes its view from _instlParent before detaching that parent, and clears its ready state on unload. Tests work through a delegate that records events, so they should pin down what reaches the app and not rely on log output. The Tencent splash test should drive onNoAD and expect exactly one "PlatformAdFailed no fill" event. The Adview test should check that the ad is no longer available after unload, while the recorded events stay "receive" then "complete".